The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Code that reads the signed-in user should use one clearly named accessor, with behaviour left exactly as it is.

ConnectionsFragment reads the signed-in user through App.getUser_2() in three places. checkFacebook reads its Facebook id, the disconnect callback clears that id and saves the user, and the connect callback stores the new id. The same accessor is used across MessageDao, MyProfileFragment, VerifyLayout, CacheUtils and probably more. The "_2" suffix hides the fact that this is simply the current user, so I am renaming the accessor to App.getCurrentUser().

I considered keeping getUser_2 as a deprecated alias, but then both names would stay in use. Instead I am updating every call site, and the CacheUtils comment that names the method, in one pass. The App definition itself still needs changing to match. This is only a rename. Null handling stays exactly where it is: checkFacebook and both callbacks dereference the result without a check, as before. Compiling catches any call site I miss. A test should confirm that connecting sets the user's facebookId and saves it, that disconnecting clears it, and that checkFacebook reports the connected state from that id.